The game pad config loading in WebApplication calls a null-check helper with an unclear name, t_2.i from t0. Readers cannot tell what the call does. Use the standard Kotlin intrinsic so the intent of these non-null checks is obvious, and keep behaviour the same.

Today WebApplication opens game_pad_config.json from the assets and parses it with Gson into a_2. The stream and the parsed object are each passed to t_2.i together with a message that describes the expression. From the message strings, t_2.i probably asserts that the value is not null. The name hides that, so anyone reading the startup code has to chase the helper to learn that these are just null checks. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same arguments, a value and an expression description, and states the intent directly. So I swap the import from t0.t_2 to kotlin.jvm.internal.Intrinsics and rename the two calls. The message strings stay exactly as they are.

The surrounding try/catch stays in place. A failed check therefore still ends in printStackTrace instead of stopping startup. I still need to check that t_2.i has no side effects beyond the null check, and whether other files also use it and should move to Intrinsics too. A test should show that a valid config still reaches g0_2.e. It should also show that a missing or malformed file is still caught without crashing.